The minimum phone number length of 7 is hard-coded in the phone login screen. The same number is repeated in the signup and forgot-password screens. The rule should live in one place so that every screen checks the same length and a change to it cannot leave one screen behind.

Today LoginWithPhone reads the trimmed text of etPhoneNo. It shows err_empty_field when the field is empty and err_phone when the length is below a literal 7. Otherwise it starts PasswordActivity. CreateAccountActivity and ForgotPasswordActivity pass the same 7 to FieldValidations.isValidLength. Other bare numbers are scattered as well: the full-name and password lengths, the "215" company id, and the 224/152/268 bottom-sheet codes. The fix is to reference a shared AppConstants.LENGTH_PHONENUMBER in this screen, set to the current value, so behaviour does not change.

I keep the manual length check here and don't switch to isValidLength, because that helper works on a layout id and its own message string. That would change which error text appears. The trim still applies. The empty check still runs first. The bound stays strict, so a number exactly at the minimum passes. A test should check that input one short of the constant gets err_phone and input of exactly its length moves on to PasswordActivity.